A video note's row shows no co-creation (cooperate) entry, though the cooperate unit exists. Users should see the brand's entry in the row's widget strip, be able to tap it to open its link (with tracking), and have it fade out with its animation.

Today the video note row linker attaches only the player unit (VideoFeedBuilder) and the debug info controller, which is added to the videoFeedWidgets LinearLayout. The cooperate unit is never built or attached, so nothing shows the co-creation entry. Its generated-style component still speaks in older names (ProviderModule, ComponentDependencies, an inject taking BaseController), and the row component doesn't implement its dependency interface. I'll make VideoFeedItemComponent implement CooperateBuilder.CooperateDependency, supplying the guide manager, async widgets, update stream, cooperate event subject, impression helper and note content subject. The cooperate subject is also injected into the row controller.

In the linker, I'll follow the debug-info pattern. I'll use CooperateBuilder to create the view into the widgets layout and add it there. I'll hand-assemble a CooperateController and a CooperateRouter around a CooperateComponent built from a CooperateViewRouter and the builder's dependency. Then I'll attach it as a child. Doing it this way, rather than through a single build call, probably keeps the view, controller and component explicit so they can be wired together.

Tests should check three things for note n3. The entry is visible with title "RunClub", and tapping it opens the note_detail link and logs the tag tracker event. Running the presenter's animatorSet hides the layout. The debug button still shows the rec info.